The multiplexed broadcast receiver dispatches to collaborators by names that no longer describe them. The menu helper is called through `handleBroadcast`, the intent handler is cast to a generic listener type, the measurement receiver flags are read from a flags holder, and the scheduled tasks use a generic task class. Callers and readers cannot tell from these names what each branch actually talks to. I want the receiver to refer to its collaborators by names that match their roles. Dispatch, flag checks and task ids must not change, so behaviour stays exactly as it is.

Today the receiver switches on `kind`. Case 0 casts `target` to `MenuReceiverHelper` and calls `handleBroadcast()`. Case 1 casts it to `IntentListener` and calls `handleIntent(intent)`. In the measurement branch, the TRIGGERS_AVAILABLE action checks `MeasurementFlags.TRIGGERS_RECEIVER` and BATCHES_AVAILABLE checks `MeasurementFlags.BATCHES_RECEIVER`. Each then posts a `MeasurementTask` with id 13 (carrying the service) or 14 (carrying the receiver itself). All of this works. The problem is naming: the helper method, the listener type, the flags holder and the task class are all being renamed to clearer names elsewhere, so this file has to follow.

I keep the logic identical and only retarget the references. The menu helper call becomes `onReceived()`. Case 1 casts to `JobHandler`, which keeps `handleIntent`. The flag reads go through `MeasurementConfig`. The posted tasks become `MeasurementReceiverTask`, still with 13 and 14 and the same arguments. I don't add adapter shims or keep the old names alive in parallel, because that would leave two names for one concept, and that ambiguity is what this cleanup removes.

Other places need updating together with this one. The helper class's method and the interface/class declarations have to be renamed. The flag constants have to move or be aliased into `MeasurementConfig`. The task class has to be renamed, and every other constructor of those types needs a look, since this file probably isn't the only user. Whatever registers targets with kind 1 must now pass a `JobHandler`, or the cast fails at runtime. Tests should pin down that each kind still reaches the right method. They should also check that the flags still gate posting and that task ids 13 and 14 are posted with the service and the receiver respectively.